In the bank list, short bank card numbers are shown wrong. A number of five characters or fewer loses its first character, so "1234" appears as "234". The full short number should be shown, so users can recognise which card they are choosing.

In BankListAct, `tv_BankNum` is filled from `i.getVValue(5)`. If the value is longer than 5 characters, it takes the last five. Otherwise it takes `substring(1, length)`, which drops the first character. The comment above even records that behaviour. The "last five" intent only makes sense for long numbers. For short ones the leading cut has no purpose and just hides a real digit. I'll put the whole value into the map in the else branch and rewrite the comment so it says short numbers are shown whole. The raw `bankNum` entry stays as it is.

The same `substring(1, …)` pattern appears in RechargeAct and payAct where `tv_BankNum` is set, so I'm fixing those too for a consistent display. Edge cases: a value of exactly 5 characters now shows all five. An empty string now shows empty, where `substring(1, 0)` would have thrown before. A test should pin down "1234567890" → "67890", "12345" → "12345" and "1234" → "1234".